The track-choice dialog handler reads the stored value from each list entry through an unclear pair class with opaque field names (F0.c_2 and .i). Elsewhere, the code that builds these lists is moving to Kotlin's standard Pair. The handler should read entries the same way, so the audio and subtitle choices keep saving the right value and stay readable.

Today TrackChoiceListener handles a click in the audio list (mode 0) or the subtitle list (mode 1). It casts the entry at the clicked position to F0.c_2, takes its field i as a String, null-checks it as "v", and stores it. The subtitle branch puts it under "subsMode"; the audio branch saves it right away before showSettings reopens the menu. The builders feeding these lists are switching to kotlin.Pair: TrackDialogListener now builds the labels with getSecond() and StreamFilter creates new Pair objects. So a cast to F0.c_2 here would likely fail with ClassCastException, or at least be out of step with the rest of the code.

I'll cast to kotlin.Pair and use getFirst() in both branches, and add the import. The mapping stays the same: first is the stored value, second is the label. I won't add a wrapper type, because Pair is already what the other listeners use. A test should open both dialogs, pick an item, and check that settingsStore holds the first element of the Pair at that position, with "subsMode" for subtitles.